Some local variables in the user profile screen have vague names. In the gender picker, the array of labels is called `strs`. The avatar URL is held in `url2` in the upload-response handler and in `url1` where the profile is displayed. These names say nothing about what they hold, and the numbering suggests a relationship that doesn't exist. I want them renamed so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In `showGenderWheelDialog`, a string array holding the male and female labels is built and wrapped with `Arrays.asList` into `sexs`. The array is named `strs`, which describes its type rather than its content, so I'll call it `genders`. I'm leaving `sexs` alone to keep the change small. The other two names are for the same thing: the head image URL built by prefixing the logo path with the server base address. In the response handler, under `fillType==3`, it is `url2`, logged with `Log.e` and passed to `mImageLoader.displayImage`. In the profile setup branch that checks `user.getLogo()` is non-empty, it is the final `url1`. Both become `logoUrl`.

Using the same name in both places is fine because they are separate local scopes in different methods, so there's no shadowing or clash. I'm not extracting a helper for the duplicated base-URL concatenation. That would be a real refactor, and this task is purely about naming. The hard-coded prefix, the `img_tx` placeholder, and the `PrefUtil.putString` call all stay as they are.

Each variable is local, so every use sits right next to its declaration and nothing outside the file depends on these names. I just need to rename each declaration along with all its uses: the log call, both `displayImage` calls, and the `asList` argument. No new test is needed since behaviour doesn't change. A quick check that the gender dialog still lists both options and the avatar still loads after upload and on open is enough.